The decorative-book trade for librarians is decided once, when the trade tables are built, not per villager. In practice a whole game session either has no librarian offering a book or every level-3 librarian offers the same one. We want each librarian level-3 trade roll to have its own 1-in-5 chance of a decorative book, picking any of the seven books at random. Prices stay the same: 36 emeralds for the E+ and tartarite books and 18 for the rest. The NeoForge and Fabric builds should behave the same way.

Right now `onVillagerTrades` runs its chance check with `ThreadLocalRandom` inside the handler. If the float is below 0.2 it picks a book, works out the emerald cost and adds one `ItemListing` to level 3 that always returns a new `MerchantOffer` for that fixed book. The handler probably runs only once when librarian trades are gathered, not each time a villager rolls trades. So the chance and the choice of book are fixed for all librarians at once: the listing is either missing or always gives the same book. That is the cause of the problem.

The fix is to always register exactly one listing and move the chance check and the book choice into the listing's lambda. That way they happen each time `getOffer` is called, using the `RandomSource` vanilla passes in instead of `ThreadLocalRandom`. When the roll fails the lambda returns null. I need to check that vanilla's offer-filling code treats a null offer as "no trade", which I expect it does. I could instead register seven listings, one per book, but that changes the odds and the listing count rather than keeping one 20% roll. Keeping one listing keeps the rare-book cost rule, max uses 4, XP 15 and price multiplier 0.05 exactly as they are. Once the random source is passed in, the `ThreadLocalRandom` import is no longer used.

The Fabric initializer has the same flaw inside `registerVillagerOffers`. The factory callback rolls once and adds the factory only on success. It needs the same change: always add one factory, roll with the given `random`, and return null when the roll fails.

For tests, the old NeoForge test posted the event 500 times and counted listings, which only worked because the roll happened at post time. The check should now read the already-registered `VillagerTrades.TRADES` for the librarian at level 3. It should assert that there is exactly one listing, then call `getOffer` 500 times, each with a fresh `RandomSource` and a null entity. Non-null offers should total between 60 and 140. Every offer's cost should match the rare/normal rule, and all seven books should show up. That last check catches any return of the "one book fixed for the session" behaviour. I'll put this check in the shared fixture so the NeoForge and Fabric tests run the same assertions.